The amount field on the food detail screen misbehaves. The input check looks at the text as it was before each keystroke, not the text the keystroke would produce, so bad values can slip in and good ones can be refused. Confirming a lone "." probably throws instead of falling back. An empty or zero amount shows the serving's units cut down to a whole number, so 2.5 becomes 2. A failed nutrition lookup leaves the progress indicator spinning. The field should validate what the user will actually see, fall back to the full serving amount, and the spinner should stop on failure.

Today `AmountInputFilter.filter` runs `mPattern` against `dest`, which is the field's content before the edit. The `source` being inserted and the `dstart`/`dend` range being replaced are ignored. So every keystroke is judged by the text as it was one step earlier. An edit that breaks the pattern gets through as long as the old text was valid, and the next edit is then refused because the old text now fails. That lag is the root of the field's odd behaviour. The fix is to build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I match the pattern against that string. Returning "" to drop the edit and null to keep it stays as it is.

Once the filter checks the real result, installing it before the pre-fill `setText` means the formatted `lastAmount` also has to pass it. Depending on what `mPattern` accepts, that could drop the pre-filled value, so I install the filter right after `setText`. The comment goes with it: only later edits are filtered. Moving the cursor to the end of the text is unchanged.

On confirm, the code replaces "" and "0" with `(int)selectedPortion.getNumberOfUnits()`, so a 2.5-unit serving shows as "2". The later `newAmount <= 0` check uses the full value, so the screen and the stored number can disagree. I format the units with the same "##.##" pattern and comma-to-dot swap used for the pre-fill, so both fallbacks agree. A lone "." is a likely intermediate value that the pattern probably allows, and `Double.parseDouble(".")` would throw, so I add it to the fallback condition. Other zero spellings like "0.0" still parse and are caught by the `<= 0` check. That check stays, and its comment no longer needs to contrast with a truncated string.

The Retrofit `failure` callback is empty, and `hideProgress` is reached only at the end of the success path. A network error therefore leaves the loading indicator up. I call `activity.hideProgress()` in `failure`, guarded by `activity != null`, since the fragment may be detached by then. I also fix the success-path comment, which says `hideLoading` when the method is `hideProgress`. Nothing else in the file should need to change. The pattern itself is worth a look to confirm it accepts "" and "." as partial input.

Tests should check that an edit is accepted or refused based on the text it produces, including replacing a selection and deleting. They should check that the pre-filled amount survives. Confirming "", "." or "0" on a 2.5-unit serving should show "2.5" and not throw. A failed request should hide the progress indicator.